The family-member avatar list, like many other screens in the app, loads its images through a helper whose API is unreadable. The classes are d_2 and i_2, the methods are named a and b, and options are set by writing bare fields such as l. Nobody can easily tell which field is the placeholder, which is the error image, or what a given call does. We want these avatar loads written against the standard, readable Glide API, with each screen behaving as it does now: same source, same default head placeholder, same target view. Future maintenance and debugging depend on this.

In this adapter's convert logic, the gender string decides the avatar. The value "add" marks the add-member entry. "man", "woman" and "children" map to built-in drawables. Any other value, and also a null or empty gender, is treated as an image source. Two places do that loading: the default case of the switch and the else branch for an empty gender. Both run the same three steps. They call i_2.b(context).a(gender) to get a d_2 request, assign R.drawable.ic_default_head to request.l, and call request.a(photoView). Going by how the same sequence is used in the other adapters, l is the placeholder and a(view) is the final into step. Nothing in the names says so, which is the whole problem.

I'm rewriting both spots as Glide.with(context).load(bean.getGender()).placeholder(R.drawable.ic_default_head).into(iv_family_details_member_photo). The d.c.a imports are replaced by com.bumptech.glide.Glide. I'm not folding the two identical calls into a helper, because the other adapters being converted keep their calls inline and I want the change to stay a like-for-like translation. I'm also not adding an error drawable or centerCrop here. The current request only sets l, so adding either would change behaviour. The photo adapter sets k as well, and that is where error() belongs. The class Javadoc and inline comments mention i_2 and a(...), so they need rewording to name Glide, load(...) and into(...).

Edge cases stay as they are. A null or empty gender still reaches load with that same value, and Glide with the placeholder set should simply show the default head. The admin view's visibility logic, including the final AppUtils.isChinese() check that can hide it, is untouched. A test should check three things: a custom URL gender loads into the photo view with ic_default_head as the placeholder, an empty gender does the same, and the built-in genders never go through Glide. The rest of the app is moving to Glide alongside this, so the Glide dependency is probably already present, but the build configuration needs a look.